The parcel constructors and list-building code use meaningless local names such as arrayList and arrayList2. In SubproductField the fields are called choices2 and selectedChoice2. That makes the unparcelling order and intent hard to follow. Descriptive names are wanted, with behaviour left unchanged.

The PaymentOptions parcel constructor creates an empty list, assigns it to errors, and fills it with readList using the ValidationError class loader. It then reads browser and method through readParcelable, and finally does the same list creation for methods using the PaymentMethod class loader. The two temporaries are named arrayList and arrayList2, which says nothing about which list each one holds. Renaming them to errorList and methodList makes each readList call read clearly against the field it fills. I considered dropping the temporaries and reading straight into the fields, but keeping the local keeps the edit a pure rename.

Order matters here. Parcels are read in sequence, so the read order and class loaders must stay exactly as they are. The lists are still created before reading, so getErrors and getMethods remain non-null after unparcelling. PaymentOptionsWithId has the same pattern and gets the same names. PaymentMethod and SubproductField get analogous renames, and other files probably need the same treatment. A round-trip parcel test covering errors, browser, method and methods, including null browser and method, would confirm nothing shifted.